The region-restoring code in UserDataActivity stores a JSON lookup in a throwaway local, `s`, only to pass it straight to `viewModel.region.set`. This happens in two branches. The temporaries add noise without aiding readability. The goal is to tidy this up as part of a wider cleanup of redundant locals, with no change in behaviour.

The code reads `current_region` through `SM.spLoadString`. If the value is present and not "no_value", it looks the region name up in `json` by `Integer.valueOf(string)`. If not, and `LanguageUtils.isSimplifiedChinese()` is true, it uses entry 45. Each branch assigns the cast result to a local `s` and then calls `viewModel.region.set(s)`. The local is never used again, so I can pass the cast expression straight to `set`. This is the same inline-the-temporary cleanup I'm doing elsewhere, such as returning `new MyViewHolder(view)` and `gson.toJson(musicBeans)` directly.

Evaluation order and exceptions stay the same. `Integer.valueOf` can still throw on a malformed stored value, and the cast still runs before `set`. I leave the surrounding `try`/`catch (IOException e)` and the non-Chinese no-default path alone. A test should confirm that the region comes from the stored key, that it falls back to 45 only for Simplified Chinese, and that otherwise it stays empty.